The gallery adapters use field and variable names that say nothing about what they hold. The photo adapter keeps its entries in `spacecraft` and its selection in `selected_usersList`. The video adapter uses `vedolist` and `selected_usersLis`. Bound holders are called `bannerHolder` even when they show photos or videos. This makes the code hard to read and easy to misuse, and tests that reach into these public fields inherit the confusion. Please rename these so the names say what they hold (the photo list, the selected photos, the video list, the selected videos). Keep the adapters' behaviour exactly as it is.

Today one_adapter holds its rows in a public `spacecraft` list. It keeps a public `selected_usersList` that the constructor replaces with the caller's list. In onBindViewHolder it reads the entry into `mi`. For non-ad rows it casts the holder into a local named `bannerHolder`, loads the image with Glide and sets the background colour based on whether the selection contains the entry. two_adapter follows the same pattern with `vedolist`, `selected_usersLis` and `bannersHolder`. None of these names describe their contents. "spacecraft" is unrelated to photos, "vedolist" is misspelled, and "selected_usersLis" is both truncated and about users. The holder variable is called a banner holder in the branch that specifically handles non-ad rows.

The need is readability, not a bug fix. So I want a pure rename: `photoList` and `selectedPhotos` in one_adapter, `videoList` and `selectedVideos` in two_adapter. The local entry becomes `photo`, and the post holder locals become `photoHolder` and `videoHolder`. I rename the constructor parameter in one_adapter to `photoList` as well, so the assignment reads `this.photoList = photoList`.

I considered making the lists private and adding accessors, since nothing stops outside code from replacing them. That would change the public surface more than asked. The tests currently mutate the selection list directly to check highlighting, so I keep the fields public and only rename them. I also leave the `Adsholder` local in the ad branch named `bannerHolder`, because there the name fits. I leave the odd class names and the unused fields such as `mSelectedItemsIds` and `playlisRecyclerView` alone to keep this focused.

The edge cases to respect are the behaviours that must not shift. The entry is still read before the holder type check, so ad rows still need an entry at their position. getItemViewType still calls `getType().equals("image")` on the entry, which throws if the type is null. The click handler still returns early on NO_POSITION and then reads from the list at the current adapter position. Selection membership still relies on the entity classes' equality. None of this logic changes; only identifiers do.

Because the fields are public, every external reference has to move with them. I know GalleryTest reads `spacecraft`, `selected_usersList`, `vedolist` and `selected_usersLis`, and those uses need updating. Any other activity or fragment that touches these fields probably exists too, for example code that reads the selection for deletion or sharing, and it still needs a look across the project before this compiles.

The tests should keep pinning the same behaviour under the new names. The photo adapter should have a count of three for the given files, with "a.jpg" first. Adding the second entry to `selectedPhotos` should highlight that row. Tapping after a removal should still open the right item, read through `photoList`. The video case should do the same with `selectedVideos` and `videoList`. If the existing tests pass unchanged apart from the renamed fields, that confirms the rename did not alter behaviour.